The file helper named `copyFile` actually deletes the source after copying. The voice cache's rename code is documented as if the old record file stays in place, but it does not. The name and comments should say plainly that this is a move, so callers are not misled.

Today `copyFile(from, to)` just calls `copyFileWithCheck(from, to, true)`. Its own comment admits the source is deleted after a successful copy, so it behaves as a move. `VoiceFileCache.renameVoice` calls it to shift a record file from the old voice id to the new one. Its comment says the operation copies rather than renames and leaves the old record file where it is. That is false, and the false name is the root cause: anyone reading the call site believes the source survives. I am keeping the behaviour and renaming the method to `moveFile`, because a move is what a rename of a voice id wants. Adding a real copy alongside it would only matter if some caller needs one, and that still needs checking.

Every other caller of `copyFile` in the project has to switch to the new name. I need to look at each one and confirm it expects the source to disappear. The `renameVoice` comment gets rewritten to say it moves the record file. While I am in these files, I will inline the temporary `path` variables in `getDownloadFile` and `getRecordFile`. I will also drop the stray nested block in the `VoiceFileCache` constructor; both are purely cosmetic.

A test should pin down that after a successful `moveFile` the destination exists and the source is gone. It should also pin down what happens to the source when the copy fails. The comment only covers the success case, so the failure behaviour probably depends on `copyFileWithCheck`.